There is no way to point the SDK's web and API requests at a wallet server running on the local machine. Runs and tests can only hit the fixed remote dev or production hosts. A local server, which may speak plain http, should be usable without code edits.

Today buildWebUrl and buildApiUrl pick a host from useDevServer, and each branch is a hard-coded https host. The HurlStack override's createConnection always casts the connection to HttpsURLConnection before it sets anything up. An http URL would therefore fail at that cast, so even a rewritten host could not be reached over plain http. Flipping useDevServer does not help, because it only switches between two fixed remote hosts. I'd rather read a JVM system property, wallet.host, that a test runner or launch configuration can set from outside. It overrides both builders first and simply prepends its value to the path. When the property is unset, both builders keep their current branches.

In createConnection I return the plain super.createConnection result for any non-https protocol, so only https connections get the existing setup. There are edge cases. The property value is used exactly as given, so a trailing slash would double up with a path that probably starts with one. An empty string still counts as set. Other URL builders in the project may also need the override, which still needs a look. A test should check three things: with the property set, both builders return host plus path; with it cleared, they return the old hosts; and an http URL opens without a cast failure.